The class of static Compose call wrappers does not compile. Two wrappers, SelectionContainer and PullToRefreshBox, are never closed, so the declarations after them end up inside their bodies. That breaks every screen that goes through these wrappers. The file should build again with each wrapper behaving as it does now. Alongside that, the LazyColumn wrapper, which fills in reverseLayout and the default mask by hand, should go. The separately kept Kotlin helpers for the circular and determinate linear progress indicators should go too, so no unused Compose shims are left to maintain.

Right now SelectionContainer forwards to SelectionContainerKt.SelectionContainer with a default mask of 1 when the modifier is null, but its body has no closing brace. The next thing in the source is the comment and the declaration of BackHandler, so Java reads a method declaration inside a method body and stops. PullToRefreshBox has the same fault: it calls PullToRefreshKt.PullToRefreshBox with the fixed mask 8 | 16 | 32, then runs straight into the contextMenuScope declaration. Each needs one closing brace and a blank line before the following comment, nothing more. That way BackHandler, PullToRefreshBox and contextMenuScope become ordinary class-level static methods again, and their bodies stay as they are.

The LazyColumn wrapper builds its default mask from nulls and booleans. It always sets bit 8 for the dropped reverseLayout, counts a false userScrollEnabled as defaulted, and then passes false and true to LazyDslKt.LazyColumn no matter what. That only works because of the assumption that the app never sets these values. I would rather remove it than keep a hand-built mask that depends on that assumption. The same goes for the circularProgressIndicator and linearProgressIndicator helpers in the Kotlin ColorSchemes object. They exist only to give Java a callable name for composables with mangled JVM names. Before deleting any of them I need to search every caller and confirm nothing still calls them. If something does, that call site has to move to another path first, or the build breaks somewhere else.

I am not restructuring the file or changing any mask values while I am here. The brace fixes are purely syntactic. The masks for SelectionContainer, PullToRefreshBox and the neighbouring Switch wrapper encode which parameters each call leaves at its defaults, so touching them is a separate concern. In the Kotlin file the deletion has to leave the linear indicator wrapper above intact, along with the switchColors block and its comment below.

The first check is simply that the Java and Kotlin sources compile. Beyond that, a test should cover three behaviours. SelectionContainer with a null modifier still passes a default mask of 1, and a non-null modifier passes 0. PullToRefreshBox still forwards its arguments in the same order with the 8 | 16 | 32 mask. BackHandler and contextMenuScope can be called as static members of ComposableCalls. A search should also confirm that no references remain to LazyColumn through this class or to the two progress indicator helpers.